With the app's Theme set to Dark, the VIP paywall is not properly themed for night use. The restore button keeps a text colour meant for the light page, and the banner's selected dot does not come out light even though the code asks for it. Text on the dark paywall, including captions and an unpicked plan's label, needs to stay readable, and the banner dots need to stay visible.

When the page is dark, the theming block recolours disclaimerText, the header background and buttonGroup, but it never touches restoreButton. That button keeps whatever colour it already has, which probably suits only the light page. I'm adding the dark colour resource R.color.so to the dark branch. The banner has a subtler problem. The selected colour is set on the CircleIndicator's indicatorConfig before banner.setIndicator and banner.setAdapter are called. Those calls reset the dot colours, so the value never survives. Setting the colour earlier or tweaking the config object cannot work. The colour has to go through banner.setIndicatorSelectedColor after both calls. While moving it, I'm limiting it to darkTheme and dropping showDiscount, because the light dot is meant for the dark page.

Other files probably need colour or layout changes as well, since the test's caption and plan checks may depend on them. The test sets themeState to 1, the way the settings screen does. It opens the paywall with native graphics mode and asserts a contrast of at least 4.5 in two places. The first is the R.id.q1 caption against the root background colour. The second is the lifetime plan's label, which starts unpicked because the page opens with Yearly picked, against its bitmap fill.